While the teacher's recording is playing, especially at slow speed, STOPPLAY answers with a play state of 0, but the playback keeps going. The client has no sign that it was cut short. STOPPLAY should really interrupt playback that is in progress. The waiting play request should then return a reply saying playback was stopped. Scoring should also keep working when a sentence index appears more than once in the renewed list.

Today a PLAY_TEACHER_WAVE request probably blocks until every byte of the wave has gone to the output. A STOPPLAY from the host only gets back PLAY_STATE State="0" and does not reach that loop. So a slow playback runs to the end, and the caller cannot tell a finished playback from an aborted one. I want the playback path to notice a stop request between chunks, stop writing, and finish its own request with a stopped reply. The STOPPLAY reply stays as it is. Closing the audio line from the other thread is another option, but it would likely surface as an exception inside the playing request rather than as a clean reply. A flag that the write loop checks keeps control with the player. I need to reset that flag when each playback starts, so an earlier STOPPLAY sent while nothing was playing does not kill the next wave.

The test should start a slow teacher playback on a separate executor and wait until some bytes have been played. Then it sends STOPPLAY and checks three things: the reply is unchanged, the pending request's reply ends with the stopped message, and fewer bytes than TEACHER.length were played. Slow speed gives the stop enough time to land mid-stream. I am also widening the scoring test to renew with "0,1,0". A repeated index should still leave sentence 1 as the best, so the expected SentenceIdx="1" stays. The recording state machine tests that change alongside this still need a look so that they stay consistent.